Unit and CameraController now live in new packages, but this scene file still imports them from their old locations, com.solsatra.android.GAND.board.entity.Unit and com.solsatra.android.GAND.view.CameraController. So the file no longer compiles. It needs to point at the current locations so the project builds again.

This scene class imports Unit from board.entity and CameraController from view. Across the codebase, Unit is now referenced as com.solsatra.android.GAND.actor.Unit. The camera type used as CityManager's cityView is com.solsatra.android.GAND.shader.CameraController, and BoardState now calls CameraController.setLocked, while both BoardState and BoardActor keep cityView as a CameraController. The stale imports mean the compiler cannot resolve those types here. The other imports in the file, including accident.CityManager, accident.InputManager, board.GameWorld and the screen classes, still match names that appear elsewhere.

The fix is just to repoint the two imports. The class body should not need edits, because the simple names Unit and CameraController stay the same. I could fully qualify every use instead, but that adds noise with no benefit. I still need to check that no other class with the same name was left in board.entity or view, which would cause ambiguity. A clean compile of the whole project is the real test. Any remaining references to the old packages in the other files should also fail loudly at that point.